The `PhotoBinding` class can't be created straight from a layout inflater. Callers such as adapters that build image-viewer rows have no static factory and have to wire up `item_image_viewer` by hand. It should offer the usual `PhotoBinding.inflate(inflater, parent, attachToRoot)` entry point that data-binding classes normally provide.

Right now `PhotoBinding` is an abstract `ViewDataBinding` that has only its constructor, which takes the binding component, the root view and the `photoView` field. There is no static way to get an instance from a `LayoutInflater`, so whoever needs the image-viewer item has to inflate it some other way. Sibling bindings like `SingleTextBinding3`, `DetailCardBinding` and `ProgressBaseBinding` are getting the same three-argument `inflate` at the same time, so I'm following that shape. It is a static method that delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_image_viewer`, the caller's parent and the attach flag, and passes a null component.

`FormBaseBinding` only takes an inflater, because its dialog layout has no parent. Here a row in a list needs the parent for its layout params, so I keep the `ViewGroup` and `attachToRoot` parameters, and the root is `@Nullable`. That needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`. A test should inflate with a real parent and `attachToRoot` false, and check that the result is a `PhotoBinding` with a non-null `photoView`.